The scene solution screen misbehaves once an earlier tab or lamp box has been removed. A scene tab that moves into a deleted tab's place can still delete the wrong scene. A lamp box that moves up is still selected by its old position. The screen's tests never exercise a removal followed by action on the item that shifted. They also run on network 0, so frames that omit the network would still pass. They should cover both and follow the same frame-capture and looper conventions as the other screen tests, without sleeping real time.

Today the scene-mode test builds its own plumbing. It attaches an anonymous IDevice whose writer appends every frame to a CopyOnWriteArrayList. It registers lamps 0x11 and 0x12 of group c001 by hand through LampAddress with nid 0, and sets the network to 0. It idles the main looper in 50 ms slices with a Thread.sleep(10) between slices. Its sent(count) helper polls up to 100 times and then decodes each frame from fixed byte offsets (bytes 15 and 16 for the destination, 19 up to the checksum for the rest). The light-settings test carries a copy of the same device and lamp code. Other screen tests already use FrameRecorder.attach() and FrameRecorder.lamp(...), so this test is out of step with the shared helper.

The weak spot is coverage. With network 0, a frame that leaves out or zeroes the network field decodes the same as a correct one, so the assertions cannot tell them apart. I move the lamps and LampManager to network 1 and assert through the recorder, whose frame text carries a field after the destination, 0001 here. That is probably the network, so a wrong or missing one now fails. I also replace the real-time sleeps with a single idleFor of 100 ms on the main looper. The sleep loop only made sense while frames might arrive off the looper. Wherever the test needs to wait, the recorder should do the waiting.

The scene-tab and lamp-box handlers are the real bug. A tab's delete button and a box's click listener probably keep the index they had when they were created. After an earlier item is removed, they act on a stale position: the former eighth tab deletes the wrong scene, and a box that moved up selects the box after it. The fix I want in SceneModeActivity is to find the position at click time from the tab or view itself, not from a captured index. Renumbering every listener after each removal would be easier to get wrong.

The tests have to pin that down precisely. For tabs, I add two scenes to reach 8 tabs and keep a reference to the eighth Tab. I delete the seventh, then press delete on the kept tab's own view, and expect 6 tabs and 6 scenes in activity.scenes. The tab count alone could hide a scene left behind in the model. For boxes, I add two to get 3 and delete box 1. Then I click the new box(1) and expect getCurrentBoxSceneGroup() to report current 1. That method is reached through ReflectionHelpers, and the test reads the scenes field directly. Whether that field is reachable from the test package still needs a look. The existing checks stay in place: the first box has no delete button, clearing returns to 6 tabs, and the first box ends up empty.

Since the test now changes static LampManager state, FrameRecorder.detach() should restore it: send address back to 65535, network to 0, node type to 1. That lets tests drop their own ad-hoc resets, such as the send-address reset in SetTagActivityTest and the LampSettings and LightSetNumber cleanups, so a network of 1 does not leak into the next class. The light-settings test gets the same migration to the recorder and network 1.

The frame expectations keep their payloads and only gain the network field. The same goes for the use, apply and apply-scene sequences and the box test frames to both lamps. A small click(int id) overload on the content view removes the repeated findViewById(android.R.id.content) calls. The ILamp cast becomes an import, and the unused Arrays and CopyOnWriteArrayList imports go.